The Swing installer tests spell out fully qualified class names in the middle of test code, for example java.nio.file.Files in DashboardTest and javax.swing and java.io names in the Ui helper. This makes them harder to read and out of step with the rest of the code. They should use ordinary imports, and their behaviour should not change.

In DashboardTest, the missing-database test deletes firedb.mv.db through java.nio.file.Files. After the START NORLEVEX click and the two INFO dialogs, it checks that the file exists again, again naming java.nio.file.Files in full. The Ui helper does the same thing in places. The LOG redirect builds a java.io.File, and text() walks javax.swing.JTable, javax.swing.JLabel and javax.swing.text.JTextComponent, all spelled out in full. Nothing here is broken. It just reads badly next to imports that already bring in JFrame, JDialog and JTextField.

I'll add imports for java.nio.file.Files in DashboardTest, and for java.io.File, JLabel, JTable and JTextComponent in Ui, then use the short names everywhere. I need to make sure none of these simple names clash with anything else the files use. I also need to make sure the instanceof checks and casts in text() still resolve to the same Swing types. Since behaviour stays the same, the existing tests are the check: they should compile and pass as before, and no new test is needed.